The AI reply polling test is flaky when it runs together with other tests. The backend is shared, and an earlier test can leave its own response on the answer endpoint, so polling here may not see the "still pending" and "finished" answers this test sets up. The test should always get its own responses whatever ran before it, so its result does not depend on test order.

The test registers a listener for event 1048649 and sets the answer endpoint to return status "3". It starts AIMessageReplyPolling, waits for at least two requests to that endpoint, and checks the id and clientUnique params. It then switches the answer to status "1" with ai_content "Four." and waits for the reply. Both answers are set with the plain-string overload of backend.answer. The backend is shared across tests, and an earlier test probably leaves a handler-style answer on the same path. I suspect that handler outranks a fixed string, so this test's answers never apply. That part still needs checking against the backend's answer logic.

Rather than clearing the backend or changing its precedence rules, which could affect other tests, I'll use the handler form for both answers here. Each one is a lambda that ignores the request and returns the same JSON, so it replaces whatever was left behind. I'll add a short comment saying why a handler is used. The assertions stay the same: at least two polls with the right params, then "Four." delivered as an AiAnswerBean. Those already show the replacement takes effect.